In the binding classes, the local variables inside the static bind methods have generic names such as constraintLayout, descriptionView and titleView. These names do not match the view ids they hold or the fields they fill. That makes the methods harder to read and check. For example, it is unclear that the same root layout is meant to fill both the root and dialogOfflineRoot. Each local should be named after the id or field it represents, across the binding classes. Behaviour must stay exactly as it is.

Right now FileCoruptedWarningBinding.bind looks up each child by id and casts it. It passes the results to the constructor under loosely chosen names. The root ConstraintLayout is called constraintLayout, and the views for R.id.dialogPermissionsDescription and R.id.dialogPermissionsTitle are called descriptionView and titleView. A reader has to match constructor argument positions to work out which field each one fills. This is worse for the root, which is passed twice, and the comment only says so indirectly.

I am renaming each local to the field it populates: dialogOfflineRoot, dialogPermissionsDescription and dialogPermissionsTitle. The existing names guidCenter, guidLeft, guidRight, dialogOfflineButton and dialogOfflineIcon already follow this pattern, so only the outliers change. The comment about the doubled argument should name dialogOfflineRoot so it matches. Other names the code might suggest, such as rootView, would hide which field the cast view fills, so the id-derived name is the better choice here. The same treatment goes to FolioActivityBinding, FragmentContentsBinding, ItemDictionaryBinding and FolioPageFragmentBinding. Other binding classes probably need the same look.

Nothing else may change. The order of lookups, the id variable used for the error message, the null checks and the argument order must all stay identical. The root still fills two constructor slots. The id still names the view that was last looked up. A test should inflate or mock a view hierarchy and check that each binding field refers to the expected child, and that the root and dialogOfflineRoot are the same instance. It should also check that when one child id is missing, the NullPointerException still names that id.